Loading a UserDefinedPdu by id should find the instance already cached for that id, the same way the other PDU types in the shared SYS2_Pdu table do. Today the cache lookup names the wrong AbstractPdu class, so this does not happen.

When a row is loaded, the code asks the persistent entity cache for an entity keyed by the AbstractPdu base class and the id. It only builds a new instance when nothing is cached. The comment says all PDU types share the SYS2_Pdu table and its ID space, so the key has to be the common base class. The class literal in the lookup, however, points at AbstractPdu under the public model.v2.systemtemplate package. The base class lives under model.v2.internal. That public name probably does not resolve at all. Even if it does, it is not the key the sibling PDU types use. I fix the literal to name the internal AbstractPdu and leave the cast to the public IUserDefinedPdu interface as it is. Renaming the key to UserDefinedPdu itself would break the shared-ID guarantee.

The same mistake shows up elsewhere, for example ConditionalChangeNad and its AbstractScheduleTableEntry key. Other generated classes probably need the same check. A test should load one id twice and confirm the same object comes back. It should also confirm that the entry is keyed under the internal AbstractPdu class.